The mapper classes use a bare `obj` parameter name, and they call helpers on `FirebaseCommonRegistrar` named with single letters like `a`, `b`, `c` and `d`. From the call site you cannot tell which version value a component extracts from a Context. The names should say what each one returns, so readers don't have to chase the helpers.

Right now `WidgetIdentityMapper.extract` casts its argument to Context and calls `FirebaseCommonRegistrar.b`. `apply` switches on `kind`. Case 0 maps a WidgetResponse through `AltetraSdk.mapWidgetResponse`. Case 1 takes the id from a UserIdentity. Everything else returns `TextUtils.isEmpty` on a String. Nothing about `b` says it yields the minimum SDK version. The sibling mappers have the same problem with `a`, `c` and `d`, and `DataTransportCrashlyticsReportSender.a` is just as unclear. I'm going to rename the registrar helpers to `targetSdkVersion`, `minSdkVersion`, `deviceKind` and `installerName`, and rename `reportToBytes` too. A comment at each call site would be the other option, but renaming fixes the name everywhere it's used. I'm also renaming the parameters to `value` and `context`.

This is a pure rename, so every caller of the old helper names has to be updated, probably in several files beyond these mappers. The switch branches and the casts stay exactly as they are. A test should check that `extract` still returns the same string for a given Context as before. It should also check that each `kind` branch of `apply` still gives the same results, including the default branch that `kind` 2 and 3 both reach.